The team competition stage no longer matches the reworked user, session and event model that the rest of the racing client now uses. It still sets up time of day the old way. It reads the car class from the old team-competition record. It checks member and registration state through accessors that have been replaced. It also listens for the old friends cache event. The stage should work against the current model like its sibling stages do. Callers also need a way to ask the stage which team lobby the player is in, with -1 when no lobby is loaded.

Today the constructor turns on the header and passes the option value from the ToggleOptions argument. The car class for the top filter items comes from getTeamCompetition().getStage().getCarClass() on the active user's info. When a state update arrives, pendingRefresh is set from the current user's member entry via isFinished(). The car chooser callback drops the choice when isRegistrationOpen() is false. The cache handler takes a FriendsUserInfoCacheUpdateEvent and forwards getUsers() to the overview.

These calls target the old model. Neighbouring code is moving the same way. The asset loading screen now reads getTimeOfDay() from a WorldTime. The championship stage and the screen factory now read getChampionshipStats() and call isRegistered()/isFinished() directly on the result. So this stage needs the matching changes. Time of day becomes manual, and applyDayPeriod is fed from ve.getTimeOfDay(). The car class becomes the team season's rank tier id. Membership uses isReady(), registration uses isAvailable(), and the handler takes UserInfoCacheUpdateEvent with getUserInfo().

I prefer direct migration over adapters that keep the old accessor names alive, because the sibling stages already call the new API directly. For the lobby id I read the connection manager's current items result each time instead of caching a field. A cached value could go stale when the lobby changes, and a live read avoids that. When that result is null I return -1L. I believe that matches EnemyStage.getDefaultId, but I still need to confirm it.

A few details need care. The comment on pendingRefresh says it stays pending only while the user's member entry is unfinished. I have to check that isReady() really carries that meaning, or routing after the summary fetch changes silently. The handler keeps its old method name. MBassador dispatches on the parameter type, so the name does not matter, but overviewView.updateStatus must accept whatever getUserInfo() returns, and I still need to check that. The rank tier id may not be on the same scale as the old car class, so the filter item selection deserves a look. The comment in RaceScreenFactory says raceData can still be null at construction, and that is unchanged.

Tests should cover four things. First, getLobbyId returns -1 with no loaded lobby and the lobby's id otherwise. Second, the chooser callback ignores a car when the session is not available or the car is ineligible. Third, pendingRefresh is true exactly when the current member is not ready. Fourth, a UserInfoCacheUpdateEvent reaches the overview.